The combination detail screen no longer compiles against the reworked data and network layers. The K-line table, the K-line model, the API client and the logger have been renamed or moved across the app, and this activity still calls them by their old names. The wanted result is the same behaviour as today, built on the current APIs. Quotes for the positions still arrive, cached HS300 bars still show before the network reply, new bars still merge into the cache, and gains still use the matched close. The screen must build again without losing any of this.

This activity shows a combination's positions and compares the combination's gains with the HS300 index. It asks the API client for realtime quotes for the position ids. It reads cached 399300 K-line bytes from a KLineTable and turns them into KLineData2 objects, so gains can show before the network reply. It then fetches newer bars, parses the response and merges them into the cache. To build the HS300 net series, it walks back through the bars until TimeUtils-style day matching finds the oldest gain day. That day's close becomes the base, stored in start and added to hs300Nets.

Most of those calls now target a name that has changed elsewhere. KLineTable now lives in the db.table package, not db.stock. The other fragments already import it from there and read it with read(). KLineData2 now exposes getClosePrice() rather than getClose(), and parses a network answer with fromResponse(Object, Context). Logger2 is used with debug and info in place of d. The quote call becomes requestQuotes with the same ids, the same count of 5 and the same callback. I am assuming, probably correctly, that its result shape matches the old call. The callback body keys quotes by stock code, so I should check that requestQuotes still returns that shape.

I am only renaming here, not restructuring. The matching loop, the base-close logic and the merge into the cache stay as they are. Reworking them now would mix behaviour changes into a compile fix. fromResponse returns null for a non-JSONObject answer, and the existing null-and-empty guard already covers that. The odd ids != "" comparison stays untouched, because it is not part of this rename.

There is little to test beyond the build itself. A useful check is to seed the table with cached 399300 bytes and confirm hs300Lines fills from read(). Given a gain day that matches a bar, the test should confirm start equals that bar's getClosePrice(). It should also confirm the network path still adds parsed bars to the cache.